PopupMenuBuilder exposes its configuration (menu resource, style, offsets, anchor height, click handler, dismiss callback, item visibility, anchor) as mutable public fields, and every call site writes or reads them directly. We want this state reached through the builder's accessors instead, so the builder controls its own data. Every popup, including the chip long-press menu, must keep behaving exactly as it does now.

The chip long-press listener starts the shaking animation, builds a PopupMenuBuilder anchored on chipGroup, and writes menuRes, styleRes, offsetX, anchorHeight, onMenuItemClick and itemIcons as fields. The offsets come from the chip's getLeft and getBottom, which are relative to the chip's parent. Other listeners, DismissListener and ActionRouter also read and write these fields directly. Once the builder keeps them behind accessors, direct field access stops compiling or goes around the builder, so each call site moves to the matching setter or getter. I keep the current order: applyIconInset after the style is set, then the offsets, then the handlers, then show. Returning true still consumes the long press.

The name itemIcons is unclear. DismissListener reads it as an optional dismiss callback, so the ViewActionFunction0 on the chip probably undoes its animation when the menu closes. I change only the access path, not its meaning or name. hapticFeedbackConstant is still assigned directly in the other listeners. This listener never sets it, so it doesn't concern me here. Tests should pin down that the chip popup uses profile_showcase_section with the custom style, that offsets equal the chip's left and bottom, that a menu click reaches PresenterResultHandler with the captured position and group, and that dismissing invokes the callback.